Across the activities, local variables carry throwaway names like request1, f, bit, bundle2 and shared2 that say nothing about what they hold. In the weather reload path the fetcher should have a descriptive name so readers can follow it. Behavior must stay exactly the same.

In the case 4 branch of WeatherActivity, a local HttpFetcher named request1 is built with the muid and aid params, taken from ApiConfig.areaId and Preferences.cityCode. It is assigned to the request field so a later dismiss can cancel it, and then request.start2 runs with command 21. The name request1 reads like a leftover counter and sits oddly beside the field named request. I'll rename it to weatherRequest because it says what is being fetched. Reusing the name request would shadow the field and make the assignment confusing.

This is a pure rename. The params, the field assignment, the URL and the command code all stay the same. The other activities get the same kind of cleanup in the same pass. No new test is needed beyond confirming that it compiles and that the weather reload still returns through command 21.